Several job test suites each carry their own way of logging in and opening the table screen, and each waits for something different before going on. One checks for a table label by text, one checks the loaded table list, and one counts grid rows. Several suites also repeat the same reset of the app's toast throttle. Because the waits differ, a test may start before the table screen's resume loads have finished, and toasts may be dropped between tests. One shared way to reach a ready table screen is wanted, with the toast throttle cleared before every test, so the suites agree and stay reliable.

Today three subclasses of JobTest bring their own index(). OrderingJobTest waits until the dish data has loaded, the table status query is no longer "QUERYSTATUSLOADING", and the rv_table grid has rows. CheckoutJobTest checks tableBeans instead of the grid. TableOpsTest only waits for the text "大厅03" to appear. The resume chain ends with a second table load after the menu download, so the weakest of these checks can return while that load is still running. The toast reset, T.lastClickTime = 0, is repeated in AccountSettingsTest and AccountLoginTest. The app drops a toast that comes within two seconds of wall time after the previous one, so a test that follows another quickly can lose an expected toast.

I am moving both into JobTest. index(user, pass), with defaults "1001"/"123456", uses the strictest condition: dish result present, status not loading, and a non-zero item count on the rv_table adapter. I read the adapter directly because rows() lives in OrderingJobTest and the base class cannot use it. Inside the wait I idle the main looper by 50 ms of Duration each round, so delayed posts in the resume chain actually run under Robolectric. The reset becomes a @Before noToastThrottle in the base. The copies in the two account suites then go away. TableOpsTest keeps its pause() as a private helper that it calls between taps, not as a @Before.

The subclasses drop their own index(). TableOpsTest called it with explicit users, and that still matches the new signature. Its earlier text check on "大厅03" probably still holds once the grid is filled, but the tests that depend on it need a look. Existing ordering, checkout and table-ops tests should pass unchanged. A test reaching index() should find the grid populated and no table load still running.